In the web view fragment, the local variable that holds a `WebResourceResponse` is named `repose`. It appears in both `shouldInterceptRequest` overrides and in the helper that serves files from the app directory. The same misspelling shows up in a debug log line, which reads "repose:" followed by the file path. The name reads as a different word and slows down anyone tracing request interception. It should be spelled `response` wherever it appears, including the log text. Behaviour must not change.

The client has two `shouldInterceptRequest` overrides. The one taking a `WebResourceRequest` acts only when `SDK_INT` is above `KITKAT_WATCH` and `appDirectory` is not empty. The one taking a `String` URL acts only when `SDK_INT` is at most `KITKAT_WATCH` and `appDirectory` is not empty, and it parses the URL into a `Uri` first. Each calls `interceptLocalRequest`, returns the result if it is non-null, and otherwise falls back to `super`. Inside `interceptLocalRequest`, a `FileInputStream` is wrapped in a `WebResourceResponse` with the computed mimetype and "utf-8", and `Logger.debug` logs the path. Each of these methods holds the result in a local called `repose`, which is simply a misspelling of "response".

I'm renaming the local to `response` in all three methods. I'm also correcting the log prefix to "response:" so that log searches match the name in the code. This is purely lexical. The version checks, the null fallback to `super`, the mimetype and encoding arguments, and the exception handling all stay as they are. One thing to keep in mind: anyone grepping device logs for "repose:" will need to search for the new text. Because the variables are method-local, nothing outside these methods refers to them. The same kind of cleanup is happening in a few other classes at the same time, and I'm keeping each file's edit self-contained.

Compilation is the main check. A quick smoke test should confirm that a file under `appDirectory` is still served on both paths and that the debug line now prints "response:" before the absolute path.